The list adapter's method for swapping in a changed row has a vague name, "updateItem", that sits next to a separate "refreshItem", so callers can't tell which one replaces the row and how it is found. Give these adapter methods names that say what they do, and make every call site, including the cart's quantity buttons, use the new names.

In the cart's click handler, the remove and add buttons first change the product's quantity through cart.decrementQuantity or cart.incrementQuantity. They then call adapter.updateItem(product.getViewId(), product), refresh the footer and log an analytics event. The adapter call finds the row by view id and puts the changed product in its place. Comments elsewhere say that updates match by view id while removals match by key, and "updateItem" hints at neither. I am renaming it to replaceItemById, and the key-less refreshItem to replaceItem, so the two related operations read as one family.

This is a rename only. The arguments stay the same, and so do the calls to updateFooter and AnalyticsTracker. The same call appears in the other cart screen, the order, vendor, listings, rental, restaurant and wallet callbacks, and probably in files I haven't checked yet. A search for any leftover updateItem or refreshItem callers still needs doing, because the build breaks on any I miss. A test should confirm that tapping add or remove still redraws that one row with the new quantity and updates the footer.